The GraphQL marshallers, DataMarshaller among them, implement the interface and writer type through the short opaque names v1.n_2 and v1.p_2. Nobody can tell from these names what they are. The marshallers should refer to the Apollo response marshalling interface and writer by their real names so the code can be read and maintained.

DataMarshaller implements v1.n_2 and overrides a(v1.p_2 writer). In that method it writes __typename into RESPONSE_FIELDS[0] with writer.h and leaves the study fragment's fields to CourseFieldsMarshaller, which uses the same writer. The names v1.n_2 and v1.p_2 hide that these are Apollo's ResponseFieldMarshaller and ResponseWriter. The same pattern repeats across many marshallers, and TupleWriter even types its array as t1.r_2[] where ResponseField is meant. I want the fully qualified com.apollographql.apollo.api.internal names in the implements clause and the parameter type.

I am not touching behaviour. The method name a and the writer.h calls stay as they are, because they still have to match the members the interface actually declares. Renaming them would be a separate and riskier step. Every marshaller has to change together. Otherwise a class typed against the old name stops matching whatever accepts the new interface. The other files that change with this probably need a look for the same short names. A test should confirm that the project still compiles and that the serialized output is unchanged.